When a user picks an app such as WhatsApp, or picks Copy, from a lesson's share dialog, the tracking event fires but the dialog is only hidden, never dismissed. Whatever waits on the share dialog closing is never told, and the stale dialog stays around. Choosing any option should properly close the share dialog's window, so that the share flow finishes cleanly every time.

At present, `ShareDialogFactory` keeps the most recently created `MaterialDialog` in a static field. The item click handler tracks the share and then calls `hide()` on it. The existing comment admits that `hide()` leaves the dialog undismissed. As a result the dismiss listener never runs, and the deferred it resolves never completes from this path. I switch the call to `dismiss()` so the listener runs and resolves the promise. Because the field is static, dismissing alone still leaves a reference to a dead dialog, and probably to its activity. So in the dismiss listener I clear the static field, but only when it still points at the dialog being dismissed. That condition keeps a newer dialog created later from being nulled by an older one's dismissal. I also update the field's doc comment to say "dismisses".

For the test, I install a fake WhatsApp handler, open the lesson, and then for both WhatsApp and Copy I click the share button, capture `ShadowDialog.getLatestDialog()`, and click the choice. The test asserts that the decor view is no longer attached to a window, since a hidden dialog would likely still be attached. Reopening the dialog in a loop also checks that the field reset does not break a second share.